The X.509 attribute identifiers in KeyConstants branch from three arcs: id-pe, id-ce and id-pkix. These arcs exist in PdfStringConstants only under anonymous numbered names. Code that wants the parent arcs should be able to refer to them by clearly documented names, without depending on which numbered constant happens to hold which arc.

PdfStringConstants already defines the arcs as CONSTANT_13, CONSTANT_14 and CONSTANT_15. The names say nothing about which is id-pkix, id-pe or id-ce, so anyone deriving or checking KeyConstants identifiers against their parent arc has to guess or trace the numbering. I want three documented aliases: SOURCE_A for id-pe (CONSTANT_14), SOURCE_B for id-ce (CONSTANT_15) and SOURCE_C for id-pkix (CONSTANT_13). They are plain references to the existing ObjectIdentifier2 instances, the same way CONSTANT_19 and CONSTANT_20 alias earlier constants and rsaKeyOid aliases PDF_RSA_KEY.

Creating new ObjectIdentifier2 values from dotted strings would duplicate the arcs and risk drift. Aliasing keeps one source of truth and leaves every existing constant alone. Interface fields are implicitly static and initialized in order, and CONSTANT_13 through CONSTANT_15 are probably declared earlier in the file, so the references resolve. A test should assert that each SOURCE_ field is the same object as its CONSTANT_ counterpart. It should also check that the KeyConstants identifiers start with the expected arc.